Several fields and comments in the main game class carry names that no longer describe what they do, which makes the code misleading to read. The counter called `bonusPoints` awards no points: it tracks how many friendly shots are on screen. `numberTiles` holds no numbers, and `messages` holds high-score text. Some comments also refer to variables that do not exist (timer2, deathTime, timeout, extraLives). Please give these fields honest names and fix the comments so they name the variables the code actually uses. Gameplay must not change.

Right now `bonusPoints` is a short that goes up by 2 each time the firing routine spawns its pair of type-10 entities at SHOT_SPEED. It goes down by one in the actor class whenever a type-10 actor is removed, and it is set back to 0 in the player setup, in `resetPlayerState` and in `resetGameState`. It never feeds a score. It is a live count of friendly shots, so `friendlyShotCount` says what it is. Anyone reading the current name would expect it to be added to the score somewhere and would go looking for that.

`numberTiles` is a one-element table holding tile code 68. The only use I know of is the tile-drawing loop: when a tile matches it and `currentLevelNumber()` is 6, it records a point with `recordPoint`. There is nothing numeric about it. `gateTiles` matches how it is used better and sits alongside `spriteTiles` and `plainTiles`. `messages` is filled from `highScores` through `writeDecimal` into `nameBuffer`, and the comment there already says the score text is rebuilt from the numbers. `highScoreTexts` states that directly and keeps it from being confused with `levelNames`, which is initialised right next to it.

I could leave the names alone and add explanatory comments. The comments in this class show why that fails. Four of them already name variables that are not there: the shooter comment mentions timer2 while the condition tests `spriteShotGap`, the spawn guard mentions deathTime while checking `clearTime`, the spawn-rate comment talks about timeout while decrementing `spawnDelay`, and the `readEntity` comment mentions extraLives while testing `groupsLeft`. Comments drift and names are checked by the compiler, so I'll rename the fields and correct those four comments to match the code beside them. The wording of each comment otherwise stays the same.

All three fields are public, and `numberTiles` and `messages` are also static, so other classes can reach them. The actor class decrements `bonusPoints` directly, so it has to change together with this file or the build breaks. I still need to search the rest of the project for any other reads of these three names, for example a renderer that prints the high-score strings, or other code that checks the shot count. A missed reference shows up as a compile error, not as a silent bug, which makes the rename low-risk. Reflection or string lookups of field names are unlikely here, but I'll confirm.

There are no edge cases in behaviour, because nothing changes semantically. The types stay the same: short, int array, String array. The initial values stay the same: { 68 } and the eight empty strings. Every reset to 0 stays in place. The comment about `spawnDelay` still matches the code, which lowers it by 100 only while it is above 1000.

For verification, the project must build cleanly. A test that fires one volley should see the friendly shot count go up by 2 and then drop back as those shots are removed. A test that loads a stored score table should find each high-score text equal to the decimal form of its score. A run through level 6 should still record a point at every tile with code 68. If any of these differ from before the rename, I missed a reference somewhere.